Call sites use screen, density, logging and broadcast helpers whose methods have single-letter names, such as `ScreenUtils.b()`, `ScreenUtils.c()`, `DensityUtils.f()`, `Logger.c()` and `BroadcastUtils.a()`. Layout code in the home screens and several dialogs is hard to read and review as a result. Even the comments have to say "when ScreenUtils.c() is true", which tells the reader nothing.

These helpers should have names that say what they do: screen width, screen height, tablet check, dp-to-px conversion, info logging and receiver unregistration. Every caller should use those names. Nothing on screen should change.

In this fragment the banner size, the category cell width and the teacher image dialog all start from `ScreenUtils.b()`. The tablet branch is guarded by `ScreenUtils.c()`. Image sizes are logged with `Logger.c`, and the receiver is torn down with `BroadcastUtils.a`. Other classes have the same pattern. `DensityUtils.f()` and `DensityUtils.e()` read as width and height, `DensityUtils.a(90)` converts dp, and `ScreenUtils.a()` gives a height in the teacher schedule dialog. The arithmetic around these calls is easy to follow. The calls themselves are not. I have to open the utility class every time to remember which letter means width and which means height, and the comments inherit the same opaque names.

The fix I want is to give the utility methods descriptive names and move every caller over at once. I could add well-named wrappers next to the letter methods, or local helpers in each fragment. Either way there would be two names for the same thing, and new code would keep picking up the old ones. A straight rename also lets the compiler find every stale call site for me.

The main risk is a semantic slip, so each mapping must be exact. `b()` becomes the screen width, `c()` the tablet check, `ScreenUtils.a()` the screen height, `DensityUtils.f()`/`e()` width and height, and `DensityUtils.a()` the dp-to-px conversion. I still need to check that `Logger.c` really is the info-level call before mapping it to `i`; otherwise log levels shift quietly. The expressions around the calls stay exactly as they are. That includes the integer-division order in `w / 5 * 3`, the `9d / 10d` scaling, and the height computed as `height * wd / width`, which still divides by the drawable's width with no zero check. Comments that name the old methods, such as the banner comment about the tablet branch, get updated so they match the code.

This reaches well beyond this fragment. The same calls appear in `HomeFragment`, `CustomDialog`, `QmessageDialog`, `DialogTeacherSchedule` and the Kotlin `ReserveFixVM`, and probably in more files. The utility classes themselves change too. I will rely on a full build of both Java and Kotlin sources to confirm no old-name call survives.

Because this is meant to change nothing at runtime, a test should fix the numbers the comments already give. For a 1080 px width, the banner is 691 tall on a phone. With the tablet branch taken, it is 648 wide and 414 tall. The teacher dialog is 972 wide, with a 530 starting height. A 600x400 image at 972 wide gives a height of 648. A check that the tablet flag and the width and height accessors return the same values as before the rename would catch a mixed-up mapping.